Several callback and helper methods carry an unexplained "2" suffix, such as the HTTP result callback's onFailure2, the login listener's onSuccess2 and onError2, logOut2, and getString2. Each needs the plain name. Single-use temporaries that only feed a callback should go too, so the code is easier to read and maintain.

In ApiRequests each anonymous HttpClient.ResultCallback overrides onFailure2 and maps it to ApiException2 with code -103, and maps onError to code -101. Before passing an exception on, each builds it into a local (exception2 or exception) that is used only once. The "2" suffix has no clear meaning. It is also spread across HttpClient's ResultCallback interface and its dispatch call, across FacebookManager's listener and logOut2, and across every ResourceUtil.getString2 caller. So renaming only this file would break compilation. I rename the interface method to onFailure and update HttpClient, LoginPresenter, FacebookManager and JsonHttpCallback together. The callers of logOut and getString in files I haven't touched still need a look.

Behaviour must not change. The codes -103 and -101 and the messages stay the same. exception.getMessage() can still be null, and the existing comment about DialogHttpCallback stays. Inlining the constructors is purely cosmetic. A test should check that a transport failure still reaches callback.onError with code -103, and that an API error still arrives with code -101.